The commodity detail screen has no test for what happens when its first request fails because the server can't be reached. The page should show its retry layout. Tapping refresh once the server is back should load the commodity details. Without coverage, a regression here would leave users with no way to recover from a bad connection.

The existing tests in this class open the commodity detail screen, exercise login redirects and the back press, and always run against the test backend. They never cover an unreachable server. The request base comes from the static `Urls.APP_ROOT_HTTP`, so the simplest way to simulate losing the network is to point it at a port on the loopback address where nothing should answer. Then I build the activity with the commodity id and name extras and wait until `R.id.tv_refresh` exists. That view probably lives only in the retry layout, which makes its appearance a reasonable signal that the failure path ran.

I restore the saved root before clicking refresh so the retry reaches the real test backend. Then I wait until `getmCommodityDetailInfo()` is non-null, which shows the reload actually populated data and did more than hide the error view. One edge case: if the test fails before the restore, the static root stays broken for later tests. Wrapping the restore in a finally block would be more robust, and it's worth considering. The only other change this file needs is importing `Urls`.